On the collected-items list in the "mine" section, a failed list request or an error response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter one page ahead, so later retries skip data. Also, when reply or like requests return a failure, the progress dialog never closes. Failures should end all loading indicators and leave paging consistent.

The list request's onError hides the progress dialog, and onComplete does too, but neither calls mRefreshLaout.finishRefresh() or finishRefreshLoadMore() on the failure path. Those are probably only called further down, after a successful parse, so a VolleyError or is == false exits early with the refresh layout stuck. Because load-more probably increments currPage before requesting, a failed load-more also leaves currPage advanced. I'll add a small private helper that, depending on state, either decrements currPage and finishes load-more (STATE_MORE) or finishes the refresh (STATE_REFREH), and call it from onError and from the !is branch of onComplete. A helper beats copying the branch into two places.

The reply and like callbacks have the same shape of bug: hideProgressDialog() sits after the `if (!is) return;`, so a failed response leaves the dialog up. Moving the call above the check fixes both. Whether their onError paths hide the dialog still needs a look. A test should confirm that a failed load-more stops the footer spinner and that the next load-more requests the same page again, and that a failed refresh stops the header spinner.